When saving entities fails, for example because the database is full and refuses the rows, the app still shows the "All Data synced" toast. Users then believe their data is stored when it is not. The save should tell them when it failed.

Right now `save` runs `writeToDb` inside an AsyncTask whose `doInBackground` returns nothing. `onPostExecute` then shows "All Data synced" every time. When `writeToDb` throws, for instance because the database has hit its maximum size, nothing catches the exception in a way that changes the message. So the toast cannot tell success from failure. I'll make the task return a Boolean instead of Void. `doInBackground` will catch RuntimeException around `writeToDb` and return false, otherwise true. `onPostExecute` then picks either "All Data synced" or "Data sync failed". I'm relying on `writeToDb` to log the failure and roll back its own rows, which still needs a check. Otherwise a partial write could stay behind while we report failure.

I'm deliberately not rethrowing. An exception in the background thread would likely crash the app rather than inform the user. Returning a flag keeps the UI thread deciding what the user sees. A test should make a MemberDao whose database has its maximum size set to 1. It should save about 100 members, wait for a toast, and assert that the toast text is "Data sync failed". The existing offline download test still covers the success path.